In the track list, the track that is currently playing is set apart only by its title state, which marks it "playing". Nothing animated shows that sound is coming from that row, so it is easy to miss in a long list. The playing row should show small moving equalizer bars next to its title. Selected tracks that are paused should not show them.

TrackItem opens a node for the track's title and sets its state to "playing" when the track is both selected and playing, to "selected" when it is only selected, and to null otherwise. It then draws the artist caption and a "More" IconButton in paletteTone9. The state string is the only cue, so a playing track looks almost the same as a paused selected one. I will draw the bars right after the title node closes and before the artist text. The condition is selected && playing, the same one that yields "playing", so the bars and the title state always agree.

The bars go in a Canvas with an EqualizerDrawer. The drawer takes three Animations at 0.6, 0.9 and 0.4 so the bars move out of step, and it uses paletteTone5. I still need to check that EqualizerDrawer's constructor takes these arguments in this order, and that the first true flag means "animating". A test should show the Canvas present only when selected and playing are both true. It should also show the artist text and the More button staying in the same order in all three cases.